Our image loading still goes through an image-loader library whose API is nothing but single-letter names: a listener interface with methods like a(), a(Bitmap), b() and c(), and builders chained through calls such as a(), b(), d(). Nobody can tell what a call does without digging, and updating the library is hard. We want the app on the standard Universal Image Loader API with readable listener callbacks and configuration. The spinner and placeholder behaviour must stay as it is. A load that finishes without a bitmap, for example from an empty address, should count as failed.

LoadingViewListener implements com.a.a.b.a.c and overrides four unnamed methods. a() shows loadingView. a(Bitmap) hides it and then works on the bitmap through a ByteArrayOutputStream. b() hides the view, shows a toast and releases cached bitmap memory, letting go of the last bitmap without recycling it. c() just hides the view. So the mapping is a() to onLoadingStarted, a(Bitmap) to onLoadingComplete, b() to onLoadingFailed, and c() to onLoadingCancelled. The bodies stay the same. The new signatures add imageUri, view and FailReason, which these listeners can ignore.

The new callback can be handed a null bitmap, probably when the address is empty. The current completion path would then hide the spinner and feed null into the compression step. So onLoadingComplete checks for null first and hands off to onLoadingFailed with a null FailReason, then returns. That gives the user the failure toast and the memory release instead of a crash. Failure handling therefore can't depend on failReason being non-null. PlaceholderListener gets the same null guard, and ImageManager moves to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.

Rather than keeping the old single-letter interface and wrapping it, I'm moving everything to the named interface. The other listeners and callers that pass listeners into ImageManager still need checking. Tests should pin down four things. Started shows the view. Completing with a real bitmap hides it and runs the bitmap path. Completing with null takes the failure path. Cancelling only hides the view.